In DeviceListLocalActivity, the list built from the LAN device results is named as if it holds device names, but it holds the IDs from getDeviceId(). That misleads anyone reading or changing the code. The variable should be named for what it actually contains, with no change in behaviour.

When the LAN device result comes back, the activity stores the list on app with setLanDeviceList. It then builds a list of strings by taking getDeviceId() from each LanDevice and hands that list to an ArrayAdapter using simple_list_item_1. The local variable is called deviceNames, but the nearby comments say it holds device IDs, and the code agrees. The name is simply wrong. A reader could reasonably assume the list shows names and try to match it to some name field.

I'm only renaming the local variable to deviceIds everywhere it is used: its declaration, the add call in the loop, and the adapter constructor. I'll leave the loop's `name` temporary alone to keep the change small. The rename stays inside this block, so nothing else needs updating. Behaviour doesn't change, so there is nothing new to test. It only has to compile, and the list should still show one ID per device in order.